The three per-game best scores on GameScreen are named bestLevel, bestTime and wins. These names do not say what the fields hold, which is the best score for SPACE BRICKS, SUB HUNTER and WATCH OUT!. Each game needs comments to explain its field. The fields should have names that say which game's best score they hold, so the code and tests read correctly without those comments.

Today GameScreen declares highScore, bestLevel, bestTime and wins. A comment says these are the best scores that the record store keeps for SPACE BRICKS, SUB HUNTER and WATCH OUT!. BrickBreakerGame uses bestLevel, SubHunterLevel uses bestTime and SnakeGame uses wins as that game's best score. Each game copies its field into highScore on setup and on a new high score. The names suggest a level, a time and a win count, so every use needs a comment to explain it. The fix is to rename the fields after their games: brickBreakerBest, subHunterBest and snakeBest. After that the explaining comments can go. I am not adding a per-game array or a new structure, because the plain rename keeps the change mechanical.

GameEngine's initDefaults, serialize and deserialize must use the new names. They must keep the same write and read order, so saved records stay compatible. The SPACE BRICKS test here, and the HighScore, WatchOut, SubHunter and Menus tests, must switch names too. They should still check that a score above the stored best shows "NEW HIGH SCORE!" and becomes both that game's best and highScore.